Many comments in the reports page code name things that do not exist in it, such as totalB, helpUrl, starter.stats, syncDates, logError, sharedFolder and a "display scale". Others describe behaviour wrongly, for example calling the date fields combo boxes. There is also a leftover "Report year tracking" heading that labels nothing. Anyone reading the report selection, chart keys, date-format handling or settings persistence is sent looking for identifiers that are not there. I want every comment to name the real field or routine and describe what the code actually does. Runtime behaviour must not change.

The code behaves correctly. Its comments do not. Several name identifiers that do not appear anywhere nearby. The redraw guard says the report is redrawn when the selection "differs from totalB", but the condition compares `_selectedreport` with `_currentreport`. The help switch says an unmatched name leaves `helpUrl` unchanged, yet each case assigns `sh._url`. The lifetime label comment points at `starter.stats`, while the code reads `starter.siteInfo.Get("LTD")`. The settings-save block talks about a "shared folder" and `sharedFolder`, but every `File.WriteString` call targets `_global._datadir`. Each of these is a naming slip, and the fix is to write the name the code already uses.

The same kind of slip runs through the state-machine sections. The chart key comment speaks of a "display scale", but the key is built from `"reportspage"` and `pageIndex`. The year-format comment mentions `syncDates`, when the call that follows `_pushdateformat("yyyy")` is `starter._restoredefaultdateformat()`. The battery comment says the width is also stored in `selectedIndex`, but the assignment goes to `_batterywidth`. The catch-state comment names `logError`, while the call is `global._handleerror(ba)`. Three comments use the camel-case forms `reportYear` and `selectedReport` where the fields are `_reportyear` and `_selectedreport`. The surplus branch says `_plotlist` where the assignment is `charts.plotList`. I will correct each to match the code beside it.

Two of the corrections refer to routines that are not local, so I need to check them before writing the names. I believe the saved default that replaces the interim `_crincrements._setselectedindex(1)` is applied from `_loaddecodedsettings`, not from a `loadReportOptions`. I also believe the month text passed to `_buildchart` matches what is sent to `_getmonthproduction`. Both are probably right, but I still need to trace the calls. A third case is the year comparison in state 26. It claims a match uses "surplus and report lists" and otherwise "extra and detail lists". I would rather describe what the branch means, current year's lists versus prior year's lists, than invent list names I have not confirmed.

The stray `// Report year tracking` line sits among the boolean flags, just above `// License check flag`. It labels nothing, because `_reportyear` is declared before it. The simplest fix is to delete it, not move it. Moving it would only add a heading over a single field that is already self-describing. I am leaving the flags themselves and their own comment alone.

I considered renaming the code to match the comments, for example introducing a `helpUrl` or `reportYear`. That would touch behaviour and every other caller, so the narrow fix is to change only the comment text. No statement, condition or string literal should move. In particular the `switchObjectToInt` name lists, the `"yyyy"` format strings and the file names written to `_datadir` stay exactly as they are. The concrete examples in the comments still hold after the edits. The `"2024"` against `NumberToString(2024)` example and the 204-pixel battery arithmetic both remain, and only the identifier names around them change.

Since nothing executable changes, no behavioural test applies. The check that matters is that the file builds as before. A useful review aid is to search each identifier now named in a comment and confirm it exists. I also want to confirm that none of the old names (totalB, helpUrl, starter.stats, syncDates, logError, sharedFolder, loadReportOptions, loadMonthReport) remain in comments elsewhere on this page.